The project-payment tasks, ProjectPayCompleteTask among them, still use the old ApiTask and ResultCallback calls and import ClientContext from a package it no longer lives in. They need to move to the current networking API so they compile and behave like the other tasks.

ProjectPayCompleteTask imports ClientContext from com.core.task.listener. In initRequest it passes its request to the base class through bind(request). In execute it calls complete(headers(), request) on ProjectPayApi, and its ResultCallback overrides parse to return response.body().list. The shared base classes have probably been renamed. ClientContext now lives in com.core.net.client, the request hook is setRequest, headers come from getHeaders, and the callback's extraction method is parseBody. If so, this file no longer compiles, and an override left under the old name would not compile either, since it carries @Override.

I'm doing a straight rename and keeping behaviour as it is. The body still returns list, the request type is unchanged, and the callback still gets this and request. A compatibility shim in the base class would leave two sets of names in use, so I'm not adding one. The sibling tasks (unpaid, details, complete-details, pre-settlement, hospitalized records) need the same edits. Where a task overrides successCode or errorCode, that probably maps to getWhat. A test should check that complete still gets the same headers and body, and that the parsed result is still the list.